The shared account test helpers make every test imitate the system by hand. Robolectric only records startService calls, so each flow test digs the started upload or submit service out of the queue and runs it itself. Several tests also repeat the trick of holding the store's lock so the fake server answers only after a screen's first layout, as on a real phone. I want settling to run whatever services the app started, and opening any screen to give it its first layout before the server answers. Tests should then read like the user's steps, not like system plumbing.

Today `settle` loops 15 times: it sleeps, then idles the main looper for 100 ms. Nothing runs the services the app starts. So QuestionFlowTest, UserInfoActivityTest and TeacherManagerActivityTest each pull the intent with `getNextStartedService` and drive `SubmitVoidAnswerIntentService` or an upload service themselves. `open` simply builds the activity with `setup()` and settles. A screen like `OrderDetailActivity` or `TeacherCourseManagerListActivity` builds its pager from the first answer. For those screens the tests wrap the build in `synchronized (store())` so the server, which serves under that lock, cannot answer before the first layout. That knowledge is scattered across tests and easy to forget.

I'll let `settle` drain the started-service queue on every pass. For each intent I resolve the component class and run it through `Robolectric.buildIntentService(...).create().handleIntent()`, which is roughly what the system would do. Only `IntentService` subclasses get run. `Mp3PlayService` and other bound services stay with `bindPlayer`, so anything else is dropped from the queue. An unknown class name turns into an `IllegalStateException`, so a typo fails loudly. Draining inside the loop matters because a service's reply can make the app start another service on a later pass. One thing still needs a look: an implicit intent with no component would break on `getComponent()`.

`open` will hold the store lock while it builds the activity and idles the looper for 50 ms, then release it and settle. Every screen then gets "layout before answer" ordering, and the tests can drop their own locking. `startMain` goes through `open` too, so it now throws `InterruptedException`. The `TestServer.start` calls in `startMain` and `login` go away. The server is probably started elsewhere now, and I need to check that before relying on it. The avatar upload was driven with `startCommand(0, 1)` rather than `handleIntent`, so I should confirm that `handleIntent` covers it the same way.

Callers simplify: the manual service plumbing and the private lock blocks go, and TeacherManagerActivityTest's own `open` delegates here. The tests should still pin the outcomes. The answer's voice and duration are saved, the teacher's photos are stored, and the avatar lands and is smaller than the picture picked. The avatar test uses a picture over 250 KB, so the upload's shrinking is actually exercised.